The location tracking code routes tracker updates, last-location results and failures through small adapter classes with misleading names, one of which lives in an unrelated UI feeds package. That makes the flow hard to follow and ties location logic to the UI. The wiring should be direct and readable, with identical behaviour.

Today LocationManager hands PhoneOnlyLocationTracker a ResetLogEventsFunction, which forwards to the static forwardLocationUpdate. The getLastLocation task gets a CallbackAdapter for success and a DelegatingListener, imported from ch.valneza.disco.ui.screens.feeds, for failure. None of these names says what happens, and the failure path drags a UI-package dependency into tracking code. I'll give the static entry points names that say what they handle (handleTrackerLocation, handleLastLocation, handleStartTrackFailure) and pass lambdas that call them with this. That is plainer than renaming the adapter classes or moving DelegatingListener. Once the import is dropped, the location code no longer depends on the feeds package.

The adapters still call the old forward methods, so ResetLogEventsFunction and CallbackAdapter must switch to the new names to keep compiling. I still need to check the failure handler's current name and whether any remaining users of the adapter classes justify keeping them. Behaviour must not change. A null last location should still reach the handler unchanged, as CallbackAdapter's comment says it does today. isAlreadyTracking should still be set only after the request is issued. Tests should pin down three things: tracker updates reach the tracker handler, success (including null) reaches the last-location handler, and a failure reaches the failure handler.